Static analysis and the IDE flag redundant code across the app: unnecessary casts on findViewById results in MainActivity and the drawer adapter, temporary variables that are assigned and immediately returned, a duplicated exception in a throws clause, and a misspelled local. Clean these up without changing behavior.

In MainActivity's onCreate, drawerLayout, drawerList and the sentence list RecyclerView are each fetched with findViewById and cast explicitly to DrawerLayout or RecyclerView. With the compile SDK the project probably targets, findViewById is generic and infers the return type from the assignment target, so those casts are redundant and only produce lint warnings. I drop the casts and keep the same field assignments and types. Nothing downstream changes, because setLayoutManager, the item decoration and the adapter setup still get the same objects.

The same cast cleanup applies to NavViewHolder's title lookup. While I'm at it I inline the single-use temporaries in the repositories, in Crypto and in onCreateViewHolder. In BaseRepository I merge the null-then-assign Cursor declaration into one line. In Crypto I rename parrameterKeyBytes and remove the repeated GeneralSecurityException from decrypt's throws list. None of these edits changes runtime behavior, so the existing tests only need to keep passing.